The manual selfie-capture path needs to build its next state the same way every other capture path does. Today the start-capture updater takes a nested capture-options value and calls a separate state selector. Capture results should flow through one consistent "capture succeeded" transition, so that manual captures behave like the rest.

RenderStateUpdate is the updater that StartCaptureAction sends through the render context. Right now it holds a SelfieCapture.CaptureOptions and assigns it.state from props.selectStartCaptureState, passing renderState, step, the options and the camera properties. The sibling updaters for the Capture state and for the countdown state are moving to a plain SelfieCapture value, built with CaptureMethod.Manual, and to workflow.captureSucceeded. This one still goes its own way, so a start-capture image probably reaches a different transition than the same image taken from the other states.

I change the captureOptions field's type to SelfieCapture and route the update through props.captureSucceeded, keeping the argument order and the renderState.cameraProperties lookup. StartCaptureAction is moving to build a SelfieCapture, so its call site only needs to match. I could keep selectStartCaptureState and adapt it to the new type, but having one transition avoids drift between the two. Whatever still calls selectStartCaptureState needs a look. A test should send a path from the StartCapture state and check that the resulting state equals what captureSucceeded gives for the same capture and camera properties.